Activity launches across the app pass bare integer request codes such as 2, 3, 5, 15, 16, 18, 21 and 23 to startActivityForResult. Nothing shows which code belongs to which screen, and the same code has to be repeated by hand in many places. The goal is for each request code to be named and defined once. Behaviour must stay the same, and the code should be easier to read and harder to get wrong.

In this picture activity, three places set the current camera through Config.setInstanceCurrentCamera and then open PhotoActivity with startActivityForResult(intent, 2). The same literal 2 shows up for PhotoActivity in the photo, control and panorama activities. Other screens have their own literals: 3 and 5 for video and live, 15 for the ONVIF search, 16, 18, 21 and 23. The risk is that these numbers drift apart between the launch sites and whatever reads them back in onActivityResult, and nobody would notice.

I'll use one shared holder of named request codes in the camera intent package and import it everywhere. Here the three calls become IntentRequests.REQUEST_PHOTO. I prefer that to a private constant in each activity, because every activity launches the same targets, and per-class constants would keep the duplication. Each constant must keep its old numeric value, so the new name for 2 has to equal 2. Otherwise any onActivityResult that still switches on raw numbers would stop matching. Those handlers probably need a look so they compare against the same names. A permissions switch elsewhere also moves from case 1 to a named GrantPermissions value, which belongs to the same cleanup. There is little to test beyond pinning each constant's value to its former literal and checking that returning from PhotoActivity still takes the same branch.